On a job's detail screen, tapping the button to message the retailer should open an SMS to the retailer's number. Today it can crash the screen, which makes the button unreliable. The same screen has related problems. The first sub-document row can be skipped when the list is rebuilt. The CCP row does not always open the attachment list. Role order is not carried onto document instances. Refreshes can fire more than once after uploads. Database cursors are left open. The wanted outcome is a stable detail screen that lists every row and routes each tap correctly.

The crash comes from the retailer comment branch of the click handler. It calls `sendSmsMessage(retailerPhone, retailerCompany)` and then animates `electricianAction!!`. That is the wrong view, and on layouts where the electrician action is not bound it is probably null, so the `!!` throws right after the SMS intent is sent. I will animate the retailer comment button instead, and only if it is bound, so a missing view can never stop the tap from finishing. A test should open the job from Bright Energy (FB5001), tap `retailer_comment` in the first row and assert that the next started activity's data is `smsto:1300000001`. That checks both that no exception escapes and that the retailer's number is the one used.

The row-building loop reads with `while (cursor.moveToNext())`. When the cursor is not before its first row, the current code calls `moveToFirst()`, so the first `moveToNext()` lands on the second row and row zero is silently dropped. The comment above it even describes starting "after wherever the cursor now sits". The right reset is `moveToPosition(-1)`, which puts the cursor before its first row so the loop visits every row. I will change the comment to match.

Routing to `AttachmentListActivity` tests `isCCPArray(docType.subdocumentType)`. CCP membership is probably keyed by server id, like the other lookups here that filter on `SubDocumentType.server_id`, so I will pass `docType.serverId`. Where instances are built from the documents cursor, I will also read `role_index` into `instance.roleIndex`. Without it the instance probably keeps a default value, and anything that orders by role gets it wrong.

Two lifecycle issues sit nearby. In `onCreate`, `loadCurrentCursor()` runs before `updateInstTypeVariable()`. The cursor probably depends on the installation type, so I will swap the two calls. After an upload starts, `refreshReceiver` is registered with `LocalBroadcastManager` each time and never unregistered. Repeated uploads stack duplicate registrations, each broadcast refreshes several times, and the activity stays referenced after it is destroyed. I will unregister just before registering. LocalBroadcastManager tolerates unregistering a receiver it does not hold, so the first call does no harm. I will also unregister in a new `onDestroy` before calling super.

The rest is cursor hygiene. `isFormExist`-style checks and `isDocumentExist` return `cursor!!.moveToFirst()` without closing. Both name lookups return the column value directly from inside the `moveToFirst` branch. The delete loop returns `true` from inside its do-while without closing `cr`. In each place I will store the result in a local, close, then return. In the second name lookup I will add a `cr?.close()` on the empty path, matching the first lookup, which already closes there. The existence checks still dereference the cursor with `!!`, so a null query result would still throw. I am leaving that behaviour alone rather than changing semantics here.

Beyond the SMS test, the row-skip fix is worth pinning down if the existing flow tests can rebuild a list from a cursor that has already been read: the first sub-document type must still appear. The CCP routing and `roleIndex` changes need a look at how `isCCPArray` and role ordering are used elsewhere, to confirm that server id and `role_index` are the expected keys.